The test classes carry internal planning labels in their class comments ("Job A13", "Jobs A19-A21") that mean nothing to anyone reading the code. The event card test class also checks the exact extras returned to the caller after copy and delete, which is the caller's contract rather than the card's own behaviour. I want these tests to read cleanly and to focus on what the read-only event card itself shows and does.

EventViewTest's class comment begins with "Job A13:", and RemindersTest's begins with "Jobs A19-A21:". Both are leftover tracking labels, so I am cutting them and keeping only the descriptive text. EventViewTest also has copyReturnsRecordWithItsReminders and deleteChoiceIsReturned. The first clicks R.id.r0 and asserts RESULT_OK, copy_record_key, and two entries under record_notifications_key. The second opens the DeleteDialog via R.id.R0, clicks n5 and then c1, and asserts that the activity is finishing and that the result carries delete_record_key, events_for_deletion_key equal to 1, and copy_record_key false. These tests pin down the result-intent keys rather than the card, so I am dropping them from this class and keeping the view and share tests.

Removing them can leave Activity, DeleteDialog, assertFalse, and possibly ShadowLooper unused. I need to check whether the remaining tests still use them and prune the imports if not. I also need to confirm whether the copy and delete result contract is still exercised somewhere else. If it is not, that coverage is lost and belongs in whatever test drives the screen that consumes these results. In RemindersTest, I am moving the inline calendar provider setup (permission grants, CalendarProvider registration, raw ContentValues inserts) into a shared CalendarFixture so the "Dentist" event with its 90-minute reminder is built in one place. The remaining reminder tests should keep passing unchanged against that fixture.